The coupons (Youhuiquan) screen never fetches the worker's coupons. Its POST request goes out with data and a handler but no endpoint, so the list stays empty. It should query the coupon (hongbao) lookup service the way the invoices page already queries orders.

Right now YouhuiquanActivity builds an HttpFuture.Builder with "POST", the request data, CommonPostHandler and a listener, but it never calls setUrl. So there is no endpoint for the request. Probably nothing reaches the server, or it goes to some default that isn't the coupon lookup. Either way the page can't show coupons. The fix is to give the builder the coupon-query URL. I'll reference it through a constant in AppCst, HTTP_URL_HONGBAO_CHAXUN, so it sits with the other endpoint constants rather than being hard-coded in the activity. If that constant isn't in AppCst yet, I need to add it there pointing at the hongbao_chaxun API path.

The rest of the chain stays as it is: same data, same handler, same listener. For the test, the wallet test already opens each page and waits for the invoices request to "/api/dingdan_liebiao.aspx". I'll extend that wait so it also requires "/api/hongbao_chaxun.aspx" to have been sent. That way a missing URL on the coupons page fails the test.